When a LUN instance in the filer's performance data lacks some counters, for example an idle LUN with no queue_full or scsi_partner counters, it shows values carried over from the previous LUN. Each LUN should report only its own counters, with any missing counter treated as 0, so per-LUN rates and latencies are correct.

In the loop over instance elements in NetAppLunDataGatherer, the per-LUN accumulators (lunReadBytes, lunWriteBytes, lunPartnerBytes, lunReadOps, lunWriteOps, lunOtherOps, lunTotalOps, lunQueueFull, lunAverageLatency, lunPartnerOps) seem to be set only when a matching counter turns up in the instance's counters. They are never cleared between instances. So a LUN that omits a counter keeps whatever the previous LUN left in that variable. The fix is to reset all ten to 0 as soon as the instance's name is read, before the counters are parsed. That is where each LUN's data starts.

Moving the declarations inside the loop would do the same, but the variables are probably used further down, so resetting them in place changes less. I still need to check that no counter variable is left off the list. The test should poll the sample filer where lun2 lacks the queue_full and scsi_partner counters, and confirm that all of lun2's rates and latencies come out 0 instead of values from a neighbouring LUN.